The PDF viewer view needs a few behaviours that it lacks today. Callers want to jump to a page and get its tiles requested right away instead of after scrolling settles. The text-selection menu should step aside while the user touches the view. The scroll indicator should appear when a fling begins. Document-load errors should also surface through the PdfException2 type that the loader now throws.

Right now goToPage only scrolls to a page, and an immediate render needs a separate refresh call. I'm adding showPage(pageIndex, renduImmediat). It calls goToPage and then, when renduImmediat is set and a renderer exists, calls refresh. I keep the renderer null check because refresh depends on a loaded document. I'm not changing goToPage itself, so existing callers stay lazy. The load path in the same class currently catches PdfException around renderer.load. The loader now throws fr.pcsoft.wdjava.pdf.PdfException2, so the catch has to name that type, or the error would no longer reach onError. It's worth checking what else in the project still refers to PdfException.

For gestures I'm adding two package-private hooks for the touch code to call. onTouchDown dismisses selectionMenu if it is showing, and it guards against null and against a menu that is already hidden. The existing update call is expected to bring it back on release, though the release path still needs a check. onMoveStarted shows the overlay when one exists. The code that dispatches touch and fling events has to be wired to call these hooks. Tests should cover four things: showPage with false doesn't refresh, showPage with true and no renderer doesn't throw, a touch-down hides a visible menu, and a fling start shows the overlay.